When a WeChat share succeeds, the app just closes the callback screen and never tells the server that the share happened. As a result, share rewards and records are probably missed. A successful share should be reported to the backend with the share's type and id.

In WXEntryActivity's response handler, the ERR_OK branch only calls finish(). There is already a private successShareToWinxin() method that builds a ShareToWinxinTask with the WeChat type tag, the share type tag and the share uuid, but nothing calls it from the success path. So the report never goes out. The fix is to call it in the ERR_OK case before finish(), and to leave the other error codes alone.

The tags that get passed are wxTypeTag, shareTypeTag and shareUuid. I want these to come from the com.norvevik.webapp.wxapi.WXEntryActivity statics, because that is probably where the share flow stores them before it launches WeChat. So I fully qualify those references instead of relying on the unqualified names. I still need to check that this resolves to the class that actually sets the values. If the tags are empty or stale when the callback arrives, the task would send wrong data. A test should confirm that an ERR_OK response sends exactly one report carrying the stored tags, and that cancel or error responses send none.